The attack records loaded by AttackTable use field names that don't fit the data they hold. The battle code reads a field called "size" as a percentage chance, "count" as an effect amount and "timestamp" as a duration in milliseconds. The class comment calls it a plain data holder with no behaviour. This confuses anyone reading the special-attack roll or the effect arrays. The record's fields and its description should say what each value means, and how the game behaves must not change.

Right now, when an ally has special moves, the battle code picks one of them at random from moveParams. It looks that move up in registry.attacks and compares a roll of nextBounded(100) with the record's size, using <= to decide whether the move becomes battleState.target. Later, when effects are applied, it builds long arrays of the form [type, duration ms, amount, applied flag, 10, start ms, selector] from data.timestamp and data.count. So the existing comments already say that size is a chance in percent, timestamp is a duration and count is an amount. AttackTable fills these fields the same way: the first byte of each entry, a short or a byte for the amount, and a byte multiplied by 1000L for the time.

I'm renaming the fields of ResourceHeader to chance, amount and duration, and rewriting the class comment to describe one AttackTable record. Adding accessors or a second type would give me two names for the same value, so a straight rename is better. In AttackTable the (short) cast on the chance byte goes away, because assigning a byte to a short widens implicitly. The cast on the byte amount can go for the same reason. Numeric results stay the same, including sign extension of negative bytes. The duration still multiplies the stored byte by 1000L. The battle file needs its comment and the chance lookup updated along with the three effect-array sites. The type field stays as it is.

Anything else in the project that reads size, count or timestamp on ResourceHeader still needs a look, because the compiler will flag every one of them. A test should load a known attack stream for each case and check that chance, amount and duration match the old size, count and timestamp values. The duration should still be in milliseconds.